On the borewell record form, picking a hand pump and then switching to an electric, solar or engine-oil pump leaves horse power and the season day and hour fields locked. Users cannot enter usage for the pump they actually chose. These fields should become editable again, but a well marked seasonal should keep its summer fields locked. Separately, choosing the Kharif season shows the "other crop" field and hides the cultivated-land field, which is backwards. Kharif should show cultivated land and hide "other" until it is needed, matching how the other seasons behave.

The pump-type chip listener in AddBwRR has several branches. The first one checks the engine oil chip and disables and unchecks chipNone. The electric and solar branch re-enables chipMonoblock and chipSubmersible, disables the engine oil chip and unchecks chipNone. Its own comment admits that horse power and the season day and hour fields keep whatever the hand pump branches last wrote, zeros and disabled included. So the state depends on what the user picked before. A user who taps hand pump and then electric ends up stuck with disabled inputs. The first branch never touches those fields either, so it has the same leak.

My fix is to make both powered-pump branches set the fields explicitly. Each branch enables etHorsePower and the winter and monsoon day and hour fields. It then sets etSummerDays and etSummerHour from the well status. If the checked chip in chipWellStatus reads as the seasonal string, the summer fields stay disabled, because a seasonal well keeps its summer fields locked at zero. I look the seasonal state up from chipWellStatus.children through androidx.core.view.children and compare chip text. Checking by id is possible, but the rest of the file decides branches by comparing text against resources, so text comparison fits the file better. The cast to Chip assumes every child of that group is a Chip, which is probably true. The comparison is exact, with no trim. The Rabi branch trims its text, so I should check whether the seasonal label can carry stray spaces. The two branches now repeat the same block. A small helper would remove that, but I am keeping the edit local to the listener for now.

The Kharif branch in the crop-season listener has its visibility pair reversed. It shows tilKharifOther and hides tilKharifCultiLand. It should hide the "other" wrapper, as it already does for etKharifOther, and show the cultivated-land field next to tilKharifPerriCultiLand. That is a two-value swap and nothing else in that branch changes.

Tests should cover several paths. Going hand pump, then electric, then solar, and separately hand pump then the engine-oil branch, should leave horse power and all season fields enabled when the well status is not seasonal. With seasonal checked, the same sequences should leave only the summer days and hour disabled. Picking Kharif should show tilKharifCultiLand and tilKharifPerriCultiLand and hide tilKharifOther and etKharifOther. It is also worth checking what happens when the well status changes after a pump is already selected. That path goes through the well-status listener, which still needs a look.